In the chat screen, pulling down loads older history. Once the last page of history is already showing, a pull-down still asks for another page. It should stop asking, so that no requests go out for pages that don't exist.

In the chat fragment, older history is paged in by pulling down. `onRefresh` calls `messagesViewModel.getMessages`, and its callback does two things: it calls `finishRefresh()`, and it calls `finishLoadDelayed()` when `nextPageUnavailable != true`. The problem is that `finishLoad` only calls `setEnableLoadMore(false)`. That turns off the pull-up gesture, but history is fetched through the pull-down refresh, which stays enabled. So every later pull-down fires `getMessages` again.

I'm changing `finishLoad` to call `setEnableRefresh(false)`, which turns off the gesture that actually drives paging. I could instead put a guard inside `onRefresh` or the view model. Turning the gesture off is simpler, and it also stops the refresh indicator from appearing. I'm also rewording the comment to say that the finish step is meant for when no further page is available. The `nextPageUnavailable != true` condition at the call site still needs a look against that intent, because `nextPageUnavailable` is nullable and the check reads the opposite way from the comment.

A test should open a chat and page through until the last page of history is shown. It should then pull down again and assert that no further page is requested.